The KYCRef lookups (broker, country, occupation and title names) never close the result sets they open. Every call leaves one open against the caller's connection, and on a long-lived connection these build up. Each lookup should release its result set when it finishes, including when the query fails.

Each of getBrokername, getCountryname, getOccupationDesc and getTitlename runs its query and reads the row into a local. Any exception is printed and swallowed, and the method returns "" when nothing is found. None of them closes rs, so the ResultSet lives until the driver or the connection reclaims it. The connection belongs to the caller, so closing the connection is not this class's job. Only the result set is.

I'll add a finally block to each method that closes rs. The closing goes in one small static helper so it can be null-safe: rs may never have been assigned if prepare or execute threw. The helper prints any exception from close and swallows it, so the existing "never null, never throws" contract stays as it is. The statements are probably worth a look too, but the connection is shared, so I'll leave it open.

A test should wrap the connection in a proxy that records every ResultSet its prepared statements return. After hit-and-miss calls to all four lookups, that is 8 result sets, and each should report isClosed().